The cancellation-confirmation dialog in the ticket-details screen is held in a one-letter field, `d`. The same name is used in the screen that cancels tickets, and there one local is called `dividerId` even though it holds the title id. A comment also refers to a specific line number that no longer means anything. Readers have to guess what these names stand for. The field names and comments should say what they refer to, with no change in behaviour.

Right now `DettagliBiglietto` keeps the dialog returned by `builder.show()` in a field named `d`. The cancel button's click listener and the later success path both call `d.dismiss()` on it, and the code that styles the title looks up `android:id/alertTitle` through `d`. That name tells a reader nothing about which dialog this is. The comment next to the styling says it "comes after line 210", and that number breaks as soon as the file moves. I'm renaming the field to `dialogDisdetta` because it is the disdetta (cancellation) confirmation dialog. I'll also cut the comment down to the real reason: the title view exists only after show() has built the dialog.

A bare rename keeps this low-risk. Every use sits in this class: the declaration, the annulla listener, the assignment from show(), the title lookup, and the dismiss before finish(). I have to catch all of them, or it won't compile. Nothing about ordering or lifecycle changes. The field is still reassigned on each show(), and the title lookup still dereferences the result without a null check. `BigliettoDisdire` gets the same rename so both screens read alike. I'll also fix its misnamed `dividerId` and declare its `myResponse` locals where they are first assigned. There's nothing new to test. A quick manual pass should open the cancellation dialog, tap annulla, then confirm a cancellation, and check that the dialog closes and the title is still styled.